The high-quality goods list in HighqualityFragment gets stuck or skips pages when loading goes wrong. If a request fails, the error is only logged, so the load-more footer never finishes. The next scroll also asks for the page after the one that failed, so that page is never shown. An empty or malformed response body throws inside the response callback. Pulling down to refresh only closes the header and never reloads. A failed load should end cleanly and let the same page be retried, and pull-to-refresh should actually reload the first page.

Today loadNewsData's onError callback only logs. onLoadMoreRequested increments pages before each request, and nothing steps it back, so after a failure the next scroll asks for the following page and the failed one is lost. The adapter is never told the load ended, so its footer probably keeps spinning. In onResponse, Gson.fromJson runs unguarded. A malformed body throws inside the callback, and an empty body probably comes back as null and then breaks on bb.code. The pull handler only reloads when Info is non-empty, and Info stays "" in this path, so a pull just calls refreshComplete.

In both failure paths, a network error and a body that does not parse, I want the same cleanup. Clear isRefresh. Decrement pages when the request was not the first page. Call mAdapter.loadMoreFail() so the footer offers a retry. I check minid against "1" and do not decrement on the first page, because pages is reset to 1 on refresh and going below that makes no sense. For parsing, I catch JsonParseException, which covers Gson's syntax errors, and treat a null result the same way, then return before touching the list. The alternative would be to wrap the whole callback in a broad catch, but that would hide real bugs in the success branch, so I keep the guard narrow.

For refresh, I drop the Info check so that pulling sets isRefresh, resets pages to 1 and loads the first page. refreshComplete still runs right away, as it does now. I also update the comments about pages and the pull handler so they match the new behaviour.

Edge cases: loadMoreFail is called even when the first page fails and no load-more is in progress. That is probably harmless for this adapter, but it deserves a look. A code other than 1 still goes through the existing toast branch unchanged. Tests should check three things. After a failed page-3 request, the next load-more asks for page 3 again. An empty or invalid body ends the load without an exception and leaves the list as it was. A pull with Info empty still triggers a first-page request.